In a group chat, after a message is sent, the recent chats list shows the group's name but not the message that was just sent. The row should show the group's latest message, as rows for one-to-one chats are expected to, so users can see at a glance what was last said.

When a group message is sent, FireChatGroupViewActivity fills `additionalRecent` with the recent-message fields (`recentMsgSenderId`, `recentMsgSenderName`, `recentMsgDeletedById` and others) and starts the write under `db.collection("Society")` for the society. Only after that chain, once its failure listener is attached, does it call `updateChatCount(userMyData.getUserChatId())`. I still need to read `updateChatCount` closely. Probably it writes to the same recent record, and because its write runs after the recent-message write, it overwrites or races with it. The result is that the row ends up without the last message. The simplest fix is to call `updateChatCount` before the recent-message write starts, so that write is the one that lands last. I prefer this to merging the two writes, because the change stays small and neither method's contract changes.

The group test already waits for one recent row titled "Project team". I will add a wait that the list has a row whose `tv_block_number` shows "Meeting at 4", the last message sent in the test. That checks the preview itself and not only the group name. I also update the test's class comment to say this.